The optional-update test only checks the start and the end of the update. It confirms that tapping the update button eventually opens the package installer with the downloaded APK. It says nothing about what the user sees in between. Users are shown a progress popup with the title "正在下载：爱尚果园1.2.0版本" and a percentage, and that popup should close before the installer opens. Regressions in that popup would currently pass unnoticed. The test should also cover the download-progress UI: the popup appears with the right title, it reaches 100%, and it is gone when the install intent fires.

Right now `optionalUpdateDownloadsTheApkAndOpensTheInstaller` clicks `btn_update`, awaits `app.peekNextStartedActivity()`, and checks the action and MIME type of the install intent. The progress popup is never looked at. It is probably attached through the activity's window manager rather than the content view, so `activity.findViewById` can't reach it. I'll extract the `ShadowWindowManagerImpl` from `activity.getWindowManager()` and scan `getViews()` for the view that contains `tv_percent_value`. A small static helper that returns that view or null keeps the scan in one place, so I can call it both while waiting for the popup and to assert it is gone afterwards.

Timing is the hard part. The download probably runs on a background thread and posts progress to the main looper, which Robolectric leaves paused. I'll first poll for the APK file in `DownloadManager.cacheDir()` under the name "1.2.0_app-1.2.0.apk", waiting at most 200 × 50 ms. That name is my guess at how the manager names its file, so it needs a check. Then I'll step the main looper with `runOneTask` until the popup shows up, and assert the title text. After that I'll keep running tasks, at most 100, until `tv_percent_value` reads "100%", and assert that value.

Bounding the percent loop keeps a stuck download from hanging the suite. The popup-appearance loop has no bound, which is a risk if the popup is never shown; I'll accept it for now. After the existing await for the started activity, `popup(windows)` must return null, which pins down that the popup is dismissed before the installer launches. The intent assertions stay exactly as they are. The only new imports are `View`, `Shadow`, `ShadowWindowManagerImpl` and `DownloadManager`.